After a tracker entry is saved, the tracker add/edit/delete screens tell the application about it through several differently named calls: onServerRequest, onTrackerDataChanged, markTrackersChanged and notifyTrackerDataChanged. The intent at every one of these sites is the same: restart the user's idle timeout. They should all use one consistent call so the behaviour is uniform and easier to maintain.

In this calorie editing screen, both request paths build an ApiTask, call execute, and then immediately call onServerRequest on HealowApplication. The sibling activities do the same thing under other names: onTrackerDataChanged in the heart rate, sleep, step and blood pressure screens, markTrackersChanged in the floor screens, and notifyTrackerDataChanged in the distance screens. This inconsistency probably built up screen by screen. The real purpose is to restart the idle countdown, so I'm replacing every variant with setHealowIdleCountDownTimer. I'll update the nearby comments to talk about the idle-timer restart instead of a "data-changed notice".

I'm keeping the call right after execute, not moving it into the response callbacks. The timer restarts when the user submits, whatever the server answers, which matches how these screens already behave. Other callers of the old names, and whether those methods can be removed from HealowApplication, still need a look. A test should confirm that each submit restarts the idle timer once, even when the request fails.